Callers still cast the results of operations such as ListSupplierOperation().operate() to List<Supplier> and similar types, even though those results appear to be typed already. The redundant casts clutter the plugins and hide mismatched types from the compiler, so they should go.

In the purchase invoice plugin, two actions load suppliers by calling new ListSupplierOperation().operate() and cast the result to List<Supplier>: one before building the SimpleJListChoiceInputWithDatePanel, one before the "List uncleared purchases from supplier..." chooser. The same pattern appears elsewhere, with casts on ListSupplierOperation, shop item view listings, LoadDefaultSupplierOperation and getActionExecutedBy. It looks like the operations now carry their result type through generics, so these casts do nothing except make a wrong type fail at run time instead of at compile time.

I'm dropping the casts at every call site rather than changing the operations themselves. Each edit must keep the declared variable type the same, so the behaviour stays the same. I should confirm that ListSupplierOperation's operate() really returns List<Supplier>, or the code won't compile. The raw SimpleJListChoiceInputWithDatePanel constructor stays as it is. A clean build is the main check, plus a smoke test that the supplier chooser still fills with suppliers.